The station polling manager no longer fits the rest of the navigator SDK. It cannot subscribe to the Xiva WebSocket client, because its callbacks don't match the client's event-listener contract. It notifies its own polling listeners through an untyped cast on an inherited field. It also runs its polling flow through scope methods the SDK scope does not offer. I want it to receive polling pushes from Xiva, fall back to HTTP polling, and notify registered polling listeners in a typed way on the SDK's own scopes. This keeps order status updates arriving during a fuelling session.

Right now `StationPollingManager` extends `h2(3)`, a base class whose purpose is unclear. It reaches its listeners by casting a field `a` to `ListenerSet` before calling `notifyListeners`. It implements a `XivaListener` through `onXivaEvent`, `onMessage` and `onClosed`. It registers with the client via `addListener`/`removeListener`. The polling flow runs on `scope.dispatcher()` and is launched in `scope.coroutineScope()`. The filtering logic is sound. `handlePollingResponse` accepts a response only when its timestamp is greater than or equal to `lastTimestamp`, notifies listeners and reports the source. Anything older is reported as `PollingSource.Break`.

The trouble is that `XivaWebSocketClient` now extends an observer list of `XivaEventListener`. It dispatches `onEvent`, `onConnected(HttpResponse)`, `onFailure` and `onDisconnect`, and the SDK scope type exposes `backgroundContext()` and `scopes`. The manager's method names, imports and registration calls all target a contract that is gone. So I'll implement the client's real listener interface, importing it under the existing `XivaListener` name so the class header barely moves. I'll take `HttpResponse` from okhttp and `Router` as an alias of `SdkScope`, and register with `add`/`remove`.

For notifying polling listeners I could keep the cast on `a`, but it hides the listener type and fails only at runtime. Instead the manager will extend a typed observer list of `PollingListener`, the same base the Xiva client uses, and call `notifyObservers`. That way `onPollingResponse` and `onPollingStopped` are checked by the compiler.

There are a few edge cases. The `when` in `onEvent` only handles `XivaEvent.Payload.Polling`, and the client forwards every parsed event, so I'll add an explicit `else -> Unit` so other events are ignored by falling into a no-op branch. The class must become `internal`. Its constructor takes the internal `XivaWebSocketClient`, and a public constructor exposing an internal type won't compile. The `>=` comparison stays, so a push and a poll carrying the same timestamp both get through. `stopPolling` still cancels the job and notifies `onPollingStopped`. Per its comment, it probably resets the timestamp to 0 so the next session accepts anything. I'll leave `onConnected`, `onFailure` and `onDisconnect` empty.

Callers that subscribe to the manager still need a look, to confirm they register through the new base's add/remove. The DI wiring that constructs it also needs a check now that it's internal. Tests should pin down a few things. A Xiva polling payload reaches polling listeners and reports `PollingSource.Xiva`. A non-polling event does nothing. An older timestamp reports `Break` without notifying, while an equal one is accepted. `stopPolling` detaches from the client, fires `onPollingStopped`, and lets a later session accept a low timestamp again.